The Bluetooth page does not compile against the current library and base classes. It imports a Bluetooth listener type with an unreadable short name and overrides a one-letter method. It also sets a page-name field that the base activity no longer uses. The page should build again and should still close once Bluetooth comes on.

Right now BluetoothV2Activity holds an anonymous b_2 from com.inuker.bluetooth.library.connect.a and overrides a(boolean). When that is called with true, it calls finish(), so the user leaves the page and moves on to weight entry. A false report is ignored and the page stays open. The Bluetooth library exposes this callback as BluetoothStateListener in the connect.listener package, with onBluetoothStateChanged(boolean). I will switch the import, the field type and the override to those names. The body stays as it is: only the names change, and finish() still runs only when bEnabled is true.

In initView the page sets title = "开启蓝牙页". The other activities and fragments now set pageName, so the base class probably exposes pageName for this, and I will assign the same string to it. I still need to check that nothing else in this class reads title, and where BluetoothManager registers and unregisters bluetoothListener, since that depends on the type. I have no unit test for this, so I will check by hand: with Bluetooth on, the page should close, and with it off, the page should stay open.